The dispatcher class SvipActionFunction does not build. Several of its branches refer to types and calls the project does not provide: an event callback type for id 0, an orientation-state holder and its saver for id 26, and a self-profile update on an IM helper. The key-input branches (ids 20 to 25) also try to construct Compose's TextRange directly from Java, which the compiler rejects. I want the class to compile against the real Compose and project APIs while keeping every branch's behaviour, including the null results and the exceptions, so the profile sync, text selection and scroll-state restore keep working.

Today SvipActionFunction switches on its id and treats the single argument differently per branch. Id 0 only casts the argument and returns Unit. The profile branch checks a cached modified flag and the boolean argument and, when both allow it, asks an IM helper to update the user's own info. After that it reads the group id. Ids 20 to 25 compute a relative TextRange from the current selection and a boundary or number, and return null when there is none. Id 26 rebuilds a scroll position from a saved list that holds a Float at index 0 and a Boolean at index 1, where true means Vertical.

Nothing here builds. EventCallback, OrientationState and ImHelper.modifySelfInfo do not resolve. The TextRange constructions fail for a different reason. TextRange is a Kotlin value class. From Java its factory probably shows up as a packed long, and the boxing bridge cannot be called. So "new TextRange(a, b)" is not valid Java, even though the lambda has to return the boxed object.

For the text ranges, I will add a small Kotlin top-level function whose return type is nullable TextRange. It gets a JvmName so Java can call it as TextRangeBoxes.boxedTextRange. A nullable value-class return forces Kotlin to box, which gives Java a real TextRange object to return from invoke. I could instead unpack the long and hand back two ints, or build the range in the callers. Both of those would change what the lambdas return, and the code consuming them expects a boxed TextRange or null. The `range` variable keeps its null default, so ids 20 to 25 still return null when no boundary is found (the -1 check) or the number is null.

For id 26, the real type is Compose's TextFieldScrollerPosition, built from an Orientation and a float. Its saver is reached as TextFieldScrollerPosition.Companion.getSaver(). I still need to confirm that this constructor is reachable from here. The list handling stays as it is. A short list still throws IndexOutOfBounds and a null element still throws NullPointerException. For id 0, the argument the caller really passes is a SnapshotIdSet, so the cast uses that type. The result is unused, but a wrong type should still fail fast. The profile call becomes ImUtils.syncSelfProfile(), under the same condition. That condition is that the cached flag is absent or false and the argument is true. I should check that syncSelfProfile does what modifySelfInfo was meant to do.

Several other pieces go in alongside this, because other classes in the build are missing too. These include the ContentMeta holder of ContentStyle values, a bind callback for friend room rows, and a coroutine context wrapper around the stdlib's CombinedContext. The ContentStyle import here is probably for another branch of this class, and I should check that it is actually used. The imports for TextFieldScrollerPosition and SnapshotIdSet are new.

Tests should pin down the examples the comments give. A cursor at 5 with the previous boundary at 3 yields TextRange(2, 0). A cursor at 10 with start 4 for id 22 yields TextRange(6, 0). Ids 21, 23 and 25 yield forward ranges (0, n). Ids 22 to 25 return null for a null number. For id 26, a list of a Float and true restores a vertical position with that offset, and a short list throws. For the profile branch, the sync runs only when the argument is true and the flag is not already set.